The ad and consent code in the main activity calls into classes with short, meaningless names (such as t2.a_2, g2.g_2, b3.c_2, f5.c_2, l_2 and p_2) and methods named a(), b(), c(), d(), e(). Nobody can tell which callback is the click, the dismiss or the impression without guessing, and the code cannot follow SDK updates or the SDK documentation. The interstitial, rewarded, initialization and consent flows should be written against the public Google Mobile Ads and User Messaging Platform API, with readable types and callback names. Ad behaviour must stay exactly as it is today.

Right now the activity keeps splashInterstitial and interstitialAd as t2.a_2 and rewardAd as b3.c_2. It builds requests with new g2.g_2.a_2().g() and registers full-screen callbacks through an anonymous l_2 with five methods, a() through e(). Consent goes through f5.f_2, f5.d_2 and f5.e_2. MobileAds is the one class already imported under its real name, yet its initialize call gets an m2.c_2 listener. Each piece works, but the meaning of every callback has to be worked out from its body, which makes any change risky.

The cause is that the code is bound to these opaque names and not to the SDK's public surface. I want every one of them replaced by the published type: InterstitialAd, RewardedAd, AdRequest.Builder, FullScreenContentCallback, OnUserEarnedRewardListener, OnInitializationCompleteListener with InitializationStatus, and, for consent, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform. Loading becomes InterstitialAd.load and RewardedAd.load, and showing becomes show(activity) or show(activity, listener). I could put a thin wrapper layer over the old names instead. That would keep the unclear calls and only add indirection, and since MobileAds is already used directly, going straight to the public API is the consistent choice.

The risky part is mapping the letter methods. From the bodies, a() only logs a click, b() nulls the ad and resets adShowing, c(adError) nulls the ad and sends "onShowFailure", d() sets adShowing and sends "onShow", and e() logs that content showed. So they map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I have to apply that mapping the same way in registerAdCallbacks, registerSplashAdCallbacks and registerRewardCallbacks. On the consent side, a() and b() on the error become getErrorCode() and getMessage(). The update request becomes requestConsentInfoUpdate and the form call becomes loadAndShowConsentFormIfRequired. consentManager.b() becomes canRequestAds(). Its result is still ignored there, which deserves a separate look.

The edge cases should keep their current behaviour. The show path in the ad display method depends on a null field throwing and the surrounding catch swallowing it, as its comment says, and that stays the same. registerRewardCallbacks still assumes rewardAd is non-null. The reward listener still returns early when activityActive is false. The "Full_Spl" branch still picks the splash slot. The log and toast strings, including the FairBid ones, stay untouched.

The load callbacks live in other classes, so they change together. RewardListener has to extend RewardedAdLoadCallback, and InterstitialListener has to extend InterstitialAdLoadCallback. Their failure hooks become onAdFailedToLoad(LoadAdError) and their success hooks become onAdLoaded with the typed ad. That drops the casts from Object, and onRewardAvailable and onAdAvailable take the real types. The build configuration probably needs to depend on the published play-services-ads and UMP artifacts rather than whatever supplies the current names, and that needs a check. Any other class using the old short names also needs a search.

A test should pin down the callback mapping, since that is where a silent mistake would hide. A dismissed interstitial must null its field and clear adShowing. A show failure must send "onShowFailure". An impression must set adShowing and send "onShow". A load failure must null the matching splash or regular slot, and an earned reward must trigger the success toast only while the activity is active. Running with test ad unit ids on a device and watching the logged sequence is probably the practical way to confirm it, together with a clean compile.